The payment-method jobs suite has no coverage for linking an iDEAL bank through Adyen. Job 74 — add a bank whose link finishes after the shopper returns from the bank's redirect — is untested, even though job 75 (SEPA) already has an end-to-end test. We need a test that opens the iDEAL add screen from the main screen, fills in a bank, taps Save, and follows the redirect through to completion. It should then check that the new instrument shows up with the expected display name. Without it, a regression in the redirect flow could ship unnoticed.

The test class already covers SEPA (job 75). That test signs in, opens the add screen, builds a form state by hand, and feeds it to the screen's submit consumer. It then waits until the fake server's store holds the new instrument. iDEAL differs because linking is split across a redirect. The Save tap makes the app start a pending link and send the shopper to the bank. The instrument only appears once the redirect result comes back through the Adyen redirect component. So the test has to assert both halves: a pending link first, then the finished instrument.

As in the SEPA test, the Adyen components can't be built under Robolectric. I'll navigate from main with `NavigationDestination.NavigateToPaymentScreen.AddAdyenIdeal()` and build `AddAdyenIdealActivity` from the started intent. Then I'll construct an `IdealViewModel` from the screen's own injected collaborators: session manager, event manager, checkout action list, storage, and the other dependencies the screen holds. That way the view model is wired the way the screen would wire it. An alternative is to pull the view model out of the activity through `ViewModelProvider`, which is already imported. But building it explicitly from the screen's fields mirrors the SEPA approach and avoids depending on how the activity scopes it. I still need to check that those fields are reachable from the test and that `checkoutActionList` is non-null after `setup()`.

For the form, I'll build an `IdealPaymentMethod` with its payment-method type and issuer "1121". I'll wrap it in `GenericComponentState` marked valid and ready, and pass it with the screen's Save event to `IdealEventConsumer`. The Save event is probably `AddAdyenIdealAction.OnRetryTapped.instance`, so I should confirm that this really is the action the primary button emits. Next I'll wait for `server.store.orders.pendingAdyenLinks` to hold exactly one key, which shows that exactly one redirect was started. Then I'll call `confirmIdeal` with an `ActionComponentData` whose details carry a `redirectResult` of "r_1121", shaped the way the redirect component hands it over. Finally I'll wait for an instrument named "iDEAL (bank 1121)".

The fake server will need to support this. It has to record pending Adyen links, accept the redirect details, and turn the link into an instrument whose display name is built from the issuer. Those parts live in other files and need checking alongside this test. Using `singleOrNull` on the pending keys pins down that Save starts exactly one link and doesn't double-submit.